The movie card presenters compare key actions and set view visibility with bare integers: 0 for key-down, 0 and 8 for visible and gone. Anyone reading MovieInfoPresenter, or its sibling presenters, has to know Android's numeric values to tell what a badge or episode line will do, and comments have sprung up just to translate them. The wanted outcome is that the key handling and the visibility of score, audio, subtitle, dolby, resolution, episode and extra-description views read in terms of the framework's named values, with behaviour left exactly as it is.

Today MovieInfoPresenter's onKey handler only acts when keyEvent.getAction() equals 0. The bind method hides or shows each badge by passing 8 or 0 to setVisibility. Score is hidden when empty. Audio, subtitle and dolby follow haveAudio, haveSubtitle and haveDolby. Resolution is hidden when resolution() returns "-1". The episode and exDesc lines swap depending on whether exDesc is empty and whether videoTotal is above 1. All of it works, but the literals hide intent. The same pattern shows up in WiderMoviePresenter, VoiceResultPresenter, MoviePresenter and WideMoviePresenter, where comments like "8 is View.GONE" exist only to explain the numbers.

The cause is plain: the framework exposes KeyEvent.ACTION_DOWN and View.VISIBLE and View.GONE, and the code simply does not use them. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. The 0 compared against getAction() becomes KeyEvent.ACTION_DOWN. These constants are compile-time ints with those exact values, so the bytecode stays equivalent. No behaviour changes: the "-1" resolution check, the videoNum < videoTotal choice between gxz_fmt and ywj, and the exDescFormatRes > 0 branch all stay as they are. I do have to be careful with the ternaries: the true branch is 0 (VISIBLE) and the false branch is 8 (GONE), and swapping them would silently invert the badges. Nowhere does the code pass 4 (INVISIBLE), so there is nothing to map there.

I could wrap the choice in a helper such as a boolean-to-visibility function, since the haveX() ? 0 : 8 pattern repeats. But that adds a new name across several presenters for little gain, and the named constants alone already make each line readable. A straight substitution keeps the change mechanical and easy to review.

The sibling presenters get the same treatment so the family stays consistent. Comments that explain the numbers, like those in MoviePresenter and VoiceResultPresenter, probably become redundant and could be trimmed later, but they are not wrong. Other presenters or views in the project may use the same literals. That still needs a look, but it does not block this file. View and KeyEvent are already imported here, since onKey takes both as parameters.

A test should pin down the visible outcomes so a swapped ternary would be caught. An empty score hides the score view. haveAudio true shows the audio badge and false hides it. Resolution "-1" hides the tag. An empty exDesc with videoTotal above 1 shows the episode line and hides exDesc, while a non-empty exDesc does the opposite. A key-down event reaches listeners and a key-up does not.